When a setup intent has neither an online id nor an offline id, the trace records for the collectSetupIntentPaymentMethod request and its success response quietly log a null intent id. That makes such traces useless for correlation and hides a broken intent. The missing id should fail loudly and consistently, the same way other code handles it.

At the moment `SdkRequest.collectSetupIntentPaymentMethod` and `SdkResponse.success(intent)` both compute the id inline as `intent.id ?: intent.offlineDetails?.id`. Both fields are nullable, and so is the trace's `intentId`/`detail`, so an intent with no id of either kind produces a trace with null and nobody notices. The logic is also duplicated across the two call sites. There is an existing helper, `requireOnlineOrOfflineId` in the common adapter package. Judging by its name, it resolves the online id first, falls back to the offline id, and throws when neither exists. I probably need to confirm the exact behaviour before relying on it.

I'll call that helper in both places rather than keep the elvis chain or write a local variant. That gives one definition of "the intent's id" and makes a missing id an error instead of silent null data. The trade-off is that tracing can now throw, so I need to check that callers building these records can cope with that. Tests should pin three cases: an online-only intent yields its `id`, an offline-only intent yields `offlineDetails.id`, and an intent with neither fails. I'm also making the session test waits more tolerant.